The sale country code read from a file can come out as garbage: an empty or too-short file still yields a three-character string taken from a zero-filled buffer. Separately, the "sw…dp" screen qualifier changes with rotation. Both values should be stable and meaningful.

Today the read into the 20-byte buffer is checked with length != 0. A read at end of file returns -1, which passes that check. A read of one or two bytes passes too. In both cases substring(0, 3) pulls zero bytes from the buffer into sale_code_country. I want the code assigned only when at least three bytes actually came in, so the check becomes length >= 3. Otherwise the field stays null, which callers probably already handle, since the exception path skips the assignment as well. That is worth a quick look. Tests should cover an empty file, a two-byte file and a normal three-letter file.

The "sw" qualifier divides widthPixels by density, so landscape gives a larger number than portrait. Smallest width means the smaller of width and height. Taking Math.min of widthPixels and heightPixels before dividing keeps the value fixed across orientations. For example, 1080 px at density 3.0 still gives "sw360". I update the comment to match. A test should assert that swapping width and height leaves the same result.